The deep-link repository no longer compiles against the current DTOs and result type. The series and movie request DTOs have renamed their id parameters, and Result2.Failure now exposes its cause and details under new property names. Update the repository so it builds again. Both short-URL creation and long-URL resolution should keep working, and failures should still pass through with their cause and error details intact.

Right now DeepLinkRepository builds its request DTO from the deep link's content type. Series and identified types send a SeriesRequestDto with a deepLinkId argument. Movie types send a MovieRequestDto with movieExternalId. Program and episode requests already use names that still match. Both the short-URL and the long-URL paths map a Result2.Failure by reading result.exception and result.errorInfo. Those names are stale. Other repositories in the same package, such as CompassRepository, already forward failures as Result2.Failure(response.error, response.details), so the result type now exposes error and details. The DTO parameters are now seriesExternalId and contentExternalId.

The fix is a straight rename at each call site: seriesExternalId for series, contentExternalId for movies, and error and details when forwarding failures. I'm not changing behaviour. A success with a null body still yields a null short URL or original URL, and failures stay failures with the same two fields forwarded. I could add a shared failure-mapping helper, but with only two sites that isn't worth it.

Tests should check three things. A series deep link produces a request carrying the id as seriesExternalId. A movie deep link produces one carrying it as contentExternalId. A failure from the remote source comes back with the same error and details.